The interstitial ad class is called InterstitialAd2, which suggests a duplicate or a second version. Users and maintainers end up referring to it by that confusing name. It should be called plain InterstitialAd, and every caller, listener cast and registration should use the clean name.

InteractionCallbackTask imports InterstitialAd2. When the interaction listener fires, it casts the a_2 adapter's listener field c to InterstitialAd2.AdapterListener and calls onClicked, provided c is not null. Nothing about that behaviour needs to change. The only problem is the awkward class name. CompanionClickListener, PlaybackCompleteTask and PlayerActionTask in this package use the same cast, and PlayerActionTask also touches the static LOG and handler.

I'm doing a straight rename rather than adding an alias or subclass. A second name would keep the confusion alive. A rename means the import and the nested AdapterListener reference both move to InterstitialAd. The other users need the same update: InterstitialPlugin's registerAdapter calls, InterstitialPlacement's super call, the event tasks (ClosedEventTask, ErrorEventTask, LeftApplicationEventTask) and LoadResultCallback. Any remaining references elsewhere in the project still need a look. A test should check that a click still reaches onClicked exactly once when c is set, and that nothing is called when c is null.